When the unit-test preprocessing action builds the class context for a method, the class text is wrong in two ways. Every function declaration in the source file that contains a "~" gets appended, so destructors of unrelated structs end up in the class context. The appended text also lands after the class's closing brace instead of inside it. The class context should carry only the class's own destructor definition, placed inside the class body, so the generated context reads as valid, focused C++.

Right now ClassInfoRetriever collects every OCFunctionDeclaration in the containing file whose text contains a tilde. It joins them with line separators and appends the result after classDefineText. In a file that also defines something like struct Guard with ~Guard(), that foreign destructor leaks into the context. If the destructor text already appears in the class definition, it gets duplicated. Since the append happens after the final "}", the destructor sits outside the class body.

I want to keep the declaration scan but tighten the filter. A declaration only counts if, before its first parenthesis, it has a tilde followed by the name of one of the OCStructSymbol entries in classSymbols. I use Pattern.quote on the name and allow whitespace around it. The pattern uses (?s) because the function text spans lines. A second filter drops any text classDefineText already contains. For placement, I insert before the last "}" in the builder. If no brace exists, I fall back to appending at the end. Matching on the symbol name rather than only "~" keeps operators like bitwise-not inside bodies from triggering the filter, which probably mattered before too. The change needs an import of java.util.regex.Pattern.

The test writes a header declaring Calculator with a destructor and a Divide method. The cpp file defines Guard with its own destructor, then Calculator::~Calculator() and Divide. It runs the preprocessing action with the caret inside Divide through the host process and reads source_method_class from calc_codecontext.jsonl. It asserts two things: the empty Calculator destructor body sits directly before the class's closing brace, and "Guard" appears nowhere in that text.